The factory that supplies the app's JSON parser refers to Gson through single-letter type names and fields that are not part of the library's published API. It does not read as Gson code, and it probably does not build against the standard library. The factory should be expressed through Gson's ordinary public builder API. It must keep the same configuration: the "yyyy-MM-dd HH:mm:ss" date pattern, the five remote list and map adapters, lenient parsing, and a fresh instance on every call. Then the parsing code can be maintained and tested, for example by store tests that parse server-shaped JSON.

Today `get()` returns a `com.google.gson.f` built from a `com.google.gson.g`. It sets a field `b` to the date pattern, chains five calls to `a(Class, adapter)`, sets a boolean field `a` to true, and finishes with `a()`. The meaning of these names is unclear. From how they are used, they are probably the builder, the date format, adapter registration, the lenient flag and creation. No published Gson API has these names, so anyone reading this has to guess. The client factory next to it has the same problem with its OkHttp builder, so it needs the same treatment.

I'll use `Gson` and `GsonBuilder` directly: `setDateFormat` with the same pattern, `registerTypeAdapter` for each of the five remote types, `setLenient()`, and `create()`. I'll keep the existing shape on purpose: the local `configured` variable, the comments, and the `Preconditions.checkNotNull` wrapper with its message. That way the only change is which API is named, not behaviour. Building a new instance per call also stays as it is, rather than caching one. Callers such as a store test call `GsonFactory.getInstance().get()`, so the singleton factory and its `get()` signature must stay put. The declared type changes to `Factory<com.google.gson.Gson>`, and anything injected with the old type probably needs checking.

The pattern has no zone or offset. Dates will be read in the default zone, as before, so I won't add one. A test should parse a date in that pattern, and it should also parse each of the five remote types through its adapter. It should check that slightly malformed JSON is accepted leniently, and that two calls return distinct instances.